When the rental certification screen is destroyed and recreated, for example because the camera or gallery app pushes it out of memory or the device rotates, the picked image path and the selected option are lost. The screen should come back with both the picked photo and the chosen selection still in place.

Right now onCreate in RentalCertificationActivity registers the refresh receiver when needed and then calls initDefaultValue. The activity holds imagePath and selectedPosition only as fields. Nothing writes them into the saved state, so a process kill while the user is in the picture picker wipes them, and the rebuilt screen starts from defaults. HouseCertificationActivity already reads savedInstanceState in onCreate, so I use the same pattern here for consistency. I override onSaveInstanceState to put both fields into the Bundle. In onCreate I read them back before initDefaultValue runs, because initDefaultValue probably uses them to draw the screen.

Edge cases: imagePath may be null when nothing has been picked, and getString then simply returns null. getInt falls back to 0 if the key is missing, so I need to check whether 0 is a meaningful default for selectedPosition. A test should recreate the activity after picking an image and choosing an option, then check that both come back.